The order kit still looks up its layouts, view ids, drawables, dimens and colours through the hand-kept OrderResources indirection. It also passes operation buttons around as OperateEvent, while other parts of the kit, such as the step-pay popup, already work with DisplayInfo. Because of this split, the operate popup and the button helpers cannot share the same operation objects as the rest of the kit. The old lookup table also has to be kept in step with the real resources by hand. The goal is for the popup, and the code that builds its buttons, to take the same DisplayInfo objects used elsewhere and to resolve resources directly.

Right now OperatePopupWindow takes an ArrayList<OperateEvent>. It inflates order_popupwindow through OrderResources.LayoutRes2, finds popwindow_layout through OrderResources.IdRes, and, when it is shown, sets order_more_down_bg or order_more_up_bg through OrderResources.DrawableRes. Which one it picks depends on whether the space below the anchor is more than screenDensity * 120. Each button comes from OrderViewUtil.createOperateButton. That method takes an OperateEvent and stores it as the button's tag, so click listeners cast the tag back to that type.

What I need is for the whole operate-button path to use one type, DisplayInfo, which StepPayV2PopWindow already iterates over. I also want to drop the OrderResources indirection and use R directly. A thin adapter that turns DisplayInfo into OperateEvent would be less churn, but it keeps two parallel types and the hand-kept table alive, and that table is exactly what I want to get rid of. So I change the types at their source. buildOperateEvents will return List<DisplayInfo>, createOperateButton will accept DisplayInfo, and this popup's constructor and populateOperates will take ArrayList<DisplayInfo>. I keep the method names and the local opEvent name, so the behaviour reads the same.

The tag on each button becomes a DisplayInfo. Every OnClickListener that casts view.getTag() to OperateEvent has to change at the same time, or it will fail with a ClassCastException at click time rather than at compile time. Those call sites still need a look. DisplayInfo must also carry the fields that are read here: highlighted and title for the button, plus whatever buildOperateEvents fills in. Each file I convert needs an import of the right R class; in StepPayV2PopWindow that is unnamed.R. The other holders, such as GoodsItemHolder, move off OrderResources in the same way. Once nothing references OrderResources, it can probably be deleted.

Tests should pin down the following. A popup built from a DisplayInfo list makes one button per entry, and each button's tag is that entry. Highlighted entries inflate the highlight button layout. The drop-down/up choice, with its background and padding, is unchanged: side padding stays (int) screenDensity * 3, which is 6px at 2.75 density because the density is truncated first. Duplicate codes in buildOperateEvents still give duplicate entries.